On the upload screen, the series (child brand) picked on the series wheel is not what gets uploaded. Tapping finish always takes the second series in the list, whatever the user turned the wheel to. The upload should carry the series the wheel stopped on, so photos are filed under the right car.

In UploadActivity, the finish handler ignores the wheel. It takes childBrandList.get(1) when there are at least two entries, otherwise get(0). The scroll handling for the series wheel (case 3) does set childBrandId, but from (firstPos + 1) % size, which is one past the selection. Finish then overwrites that value anyway. I will keep the wheel's position in a field and set it wherever case 3 runs. When a new series list loads with setSelection(1), I reset the field to 1. Finish then takes position % size, and case 3 uses firstPos % size without the +1. An untouched wheel still gives the second entry, and a single entry still gives the only one, because 1 % 1 is 0. An empty list keeps the earlier childBrandId.

The upload test should turn the series wheel (北辰C1, C2, M7) to position 2 and wait until the first visible position is 2. I will probably use AppTestUtil.scrollStops to fire the scroll-stop handling. The test should then assert that child_brand_name is exactly "北辰M7", not merely non-empty.